The builder for the out-of-policy rider profile selection error names its String parameters "str", so IDE hints and docs give no clue what they hold. Those String parameters are in the defaulting constructor and the message setter. They should be named for the message they carry, matching the field name and the "message" label already passed to the null check. The code reads better this way and agrees with the other builders.

SelectRiderProfileOutOfPolicyError$Builder has a defaulting constructor that takes a code, a String, an int mask and a DefaultConstructorMarker. When bit 1 or bit 2 of the mask is set, the matching argument becomes null before the call is passed on to the two-argument constructor. The message(String) setter runs Intrinsics.checkNotNullParameter with the label "message", assigns the value to the message field through a local alias of this, and returns that alias. The problem is naming only: the String argument is called "str" everywhere, while the field and the check label both say "message". The same renaming is being done across sibling builders such as RiderRequestError$Builder and ResolveLocationGeolocationNotFoundError$Builder, so this class should match them.

My plan is to rename the parameter to "message" in both places and leave everything else as it is. In the setter, the assignment goes through the local alias selectRiderProfileOutOfPolicyError$Builder, so the name doesn't clash with the field. I'll keep that alias style rather than switching to this.message, since that would be a separate cleanup. The mask logic and the check label stay exactly the same. The code parameter already has a descriptive name. Nothing about behavior changes, so there is nothing new for a test to cover. Existing tests should still show that message(null) throws and that the mask produces null defaults.